The rainfall manager reaches into the renderer to get its rainfall layer and the base datum. The other data managers get their layers from the engine's manager side instead. The rainfall manager should do the same, so that managers stop depending on renderer internals.

Right now NTRainfallManager.init() takes mRainfallLayer from mMapGLContext.getRenderer().getLayerManager(). It also reads the base datum through getRenderer().getEnvironment(). The thunder, UV-rays and snow-depth layers are already created lazily by ManagerContext and handed to their managers. Rainfall is the odd one out, and it ties this manager to the renderer's own layer manager and environment. I'm giving ManagerContext a synchronized getRainfallLayer that builds a RainfallLayer from context and renderEnv and registers it through add(). The manager then asks mMapGLContext.getLayerManager() for the layer and mMapGLContext.getDatumSettings() for the datum, so it never goes through the renderer.

The ordering comment still holds: init must set mRainfallLayer before updateCamera or setCondition uses it. Several things still need a look. mMapGLContext has to expose getLayerManager() and getDatumSettings(). The renderer's old rainfall layer probably has to go, or the layer gets drawn twice. A test should check that repeated calls return a single layer and that the datum it gets matches the map's datum setting.